The advanced music settings screen is written against helpers with unclear names instead of the standard AndroidX APIs. Its setup lives in an override called O(view) rather than in the real view-created callback, so the label text and click handlers probably never get wired up. Inflation, string lookup, coroutine scope and navigation all go through opaque calls. I want this fragment written in plain Fragment, Navigation and lifecycle terms. The label, the delayed move to the float tip screen and the back action should work as intended and be readable by anyone who knows Android.

Right now MusicAdvancedFragment inflates its layout through `a0_3 ?: R(null)`, an expression whose meaning is unclear. It finds child views with a `ViewFinder` from a `util` package and does its setup in `override fun O(view: View)`. That setup builds the label from `r(...)` calls and starts an empty coroutine through `CoroutineLauncher.launch(ScopeProvider.lifecycleScopeOf(...))`. It navigates with `o_2.m(this).k(id, null)` to go forward and `o_2.m(this).o()` to go back. Fragment must declare `O(View)` for this override to compile, but the name does not say when the framework calls it.

My plan is to map each of these to the AndroidX call it clearly stands for. Setup moves into `onViewCreated(view, savedInstanceState)`. Inflation uses the fragment's `layoutInflater`. `r(...)` becomes `getString(...)`. The coroutine runs on `lifecycleScope.launch`. Forward and back navigation become `findNavController().navigate(R.id.action_music_advanced_floatTipFragment, null)` and `findNavController().navigateUp()`. For view lookup, I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` instead of keeping a wrapper, so the `findChildViewById` call sites and their missing-view exceptions stay as they are. I am not building a new shared navigation or scope helper, because the library calls already say exactly what is meant.

The same replacement runs through HelpIndexFragment and HelpShowFragment. Both get the `onViewCreated` override, `findNavController()`, and the aliased `ViewBindings`. HelpIndexFragment's `f()?.id` check becomes `currentDestination?.id`. HelpShowFragment uses `requireContext()` where it now calls `T()`. Its adapter's `h(parent)` becomes `onCreateViewHolder(parent, viewType)`, and it builds an `ItemPermHelpBinding`. Other fragments that still import `androidx.activity.o_2` or `util.ViewFinder` need a look so none are left half converted. The behaviour I have to keep in this file is the 200 ms main-looper delay before each navigation, the switch click and checked-change listeners, and the requirement that the root is a LinearLayout for the RowBinding cast.

A test should host the fragment in a nav graph. It should check that the label reads the tips string, then ". ", then the expand-detail string. It should check that about 200 ms after a toggle click the controller is at the float tip destination, and that the back icon pops the stack after the same delay.